In the article pager adapter, the helper that forwards share-button taps to the hosting activity is named as if it opened a tab, and its parameter is called "action". The naming misleads readers about what it does. It should read clearly as a share-to-platform operation, with no change in behaviour.

Right now the click handler maps the QQ, Qzone, WeChat-friend and WeChat buttons to codes 4, 9, 3 and 2 and passes them to a private method called openTab. That method only checks whether the activity is a ShowRemoteContentActivity or a ShowRecordActivity and calls shareArticle or shareDocument with the code. Its Javadoc already says it hands the share button's action to the activity. Nothing opens a tab, and the integer is really a target platform. I'll rename the method to share and the parameter to platform so the name matches the comment and the call sites.

This is a pure rename inside one class. The method is private, so the four call sites in the onClick switch are the only ones to update. I'm leaving the numeric codes and the instanceof dispatch alone. Behaviour should stay identical: each button still sends the same code, and an activity of any other type still does nothing. Any test just needs to confirm that each button still reaches the right share method with its existing code.